The toast test in UtilsTest is fragile. It checks that an empty message shows no toast by expecting that no toast has ever been shown, so it breaks if any earlier test has shown one. It should check only that this particular call adds no toast.

Right now toastsSkipEmptyTextAndShowResourceText calls ToastUtils.showToast with an empty string and then asserts that ShadowToast.getTextOfLatestToast() is null. That only holds if no toast has been shown at all in the current shadow state. If Robolectric carries toasts over from earlier work in the same environment, or the test is reordered, the latest toast text is non-null even though the empty message was correctly skipped. The assertion is testing global history, not the behaviour I care about.

I'll record ShadowToast.shownToastCount() before the empty call and assert the count is unchanged afterwards. That pins down exactly "no new toast for empty text", whatever came before. The later resource-string check still compares against the latest toast text, and it stays valid because that toast is the newest one. Once assertNull is no longer used, its static import goes.